The three text-on-photo editors (the select editor, the gallery editor and the video-collage editor) should each offer a font list in which every entry actually applies one of the fonts the app ships. Right now no test checks this across all three. I want a single test that opens each editor, taps every listed font, and confirms that the text really renders in distinct typefaces.

Today the video-collage test builds its activity inline. It makes a blue photo with `EditorPhotos.bluePhoto`, puts `mpath`, `outputpath` and `frmpos` 2 into the intent, sets up the activity and idles the main looper for three seconds. Then it goes on to edit text. The new cross-editor font test in the select test class needs that same opened editor, but with its own output file. So I am pulling the setup out into a package-visible static `open(File output)` that returns the activity. The output path stays a parameter because the existing test writes to `temp2.jpg` and the font test passes a different file.

The gallery test gets the same treatment with an `open()`. That way the font test can loop over all three activities and call `EditorPhotos.fontWidths`, which should yield two distinct widths per editor. The existing test keeps its behaviour. It still creates `temp2.jpg`, opens the editor through the helper, and then clicks the text editor button as before. I'm leaving the helper as a plain static method rather than a JUnit rule or base class, because other test classes have to call it directly.